The visibility calls in the registration screens pass raw integers like 8 and 0 to setVisibility, and comments explain them as "GONE (8)". This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior.

In SelectBlockBlocksErrorRunnable, the run method hides the progress bar and the block recycler by passing 8, then shows the no-data text by passing 0, and then toasts the "no_internet_connection" string. Those integers are View.GONE and View.VISIBLE. A reader has to know that mapping, and a wrong digit would compile without complaint. I am switching to View.GONE and View.VISIBLE and importing android.view.View. The constants have the same values, so the behavior is identical and the toast is untouched.

I am not adding a helper such as a showError method. That would change the structure, and here I only want readability. The same pattern appears in the block response runnable, the area search listener and the floor/unit runnable, so I am changing them together and dropping the "(8)"/"(0)" notes from their comments. Other files probably use raw values too and still need a check. No new test is needed; existing UI tests should pass unchanged.